The shared base activity no longer builds cleanly against the rest of the app. It imports `UrlConfig` from a package the project no longer uses for it. Several calls on androidx classes use unclear one-letter method names that don't match the public library API, which makes the code fragile and hard to read. Push settings also read the user identifier through an accessor that no longer matches what the app object exposes.

The activity should compile against the current package layout and use the readable public API. Its behaviour must stay the same. The exit dialog still closes every activity. The permission prompt is still shown and dismissed by its tag. Push configuration still sends the encrypted login id.

`BaseActivity` does four things this work touches. Its exit dialog dismisses itself, moves the task to the back, and then calls `androidx.core.app.a.k` on the context cast to `Activity` before relaunching `MainWebviewActivity` with an `appExit` extra. `dismissPermissionDialog` looks up a fragment with `getSupportFragmentManager().e(...)` and closes it with `.p()`. The permission prompt is added through a chain of `.a()`, `.d(...)` and `.i()`. `setPushConfig` encrypts `app.getUserId()`. The one-letter names are unclear, and from the context they sit in I read them as `ActivityCompat.finishAffinity`, `findFragmentByTag`, `DialogFragment.dismiss`, and `beginTransaction`/`add`/commit. Writing those names out makes the code readable and ties it to the documented androidx surface.

The one real choice is which commit to use when showing the permission prompt. Plain `commit()` throws if the transaction happens after state is saved. This prompt can be triggered from callbacks that arrive late, and it is a transient dialog whose loss on a config change costs little. So I use `commitAllowingStateLoss()` rather than risk a crash. The lookup-then-dismiss path already guards against a null fragment, and I keep that guard so the call is a no-op when no prompt is open. `finishAffinity` still receives the context cast to `Activity`, so the exit path assumes, as it already does, that the dialog is built from an activity.

For the identifier, the rest of the code is moving to the app object's `getLoginId()`. `LoginActivity` and `SubWebviewActivity` both pass `CryptoUtils.encrypt(...getLoginId())` into push registration. `setPushConfig` should use the same value so registration and config updates agree on the user. The `UrlConfig` import moves to the `api` package to match those files. Any other class still importing it from the old place probably needs the same edit and still needs a look.

A test should check four things. The exit confirmation finishes the task's activities and relaunches the main screen with `appExit` set. Showing the permission prompt and then calling `dismissPermissionDialog` finds it under the tag "PermissionMsgDialogFragment" and closes it. Dismissing with nothing shown does nothing. `setPushConfig` hands the encrypted login id to `requestSetConfig` along with "0000" and "2359".